When a post is optimistically plus-oned, or when a plus-one fails and is rolled back, the notification sync currently starts from whatever thread runs the operation. EsService expects its ops to be started from the main thread, so this sync should be started there instead.

Today PostOptimisticPlusOneOperation calls EsService.syncNotifications directly inside onPopulateRequest and onFailure, but only when mIsPlusOne is true. These callbacks probably run on a worker thread, while EsService starts its ops from the main thread. Kicking off a sync from the wrong thread risks racing with the service's own bookkeeping. I keep the same conditions, so notifications sync only for a plus-one, never for an un-plus-one. I also keep the local EsPostsData.plusOnePost update exactly where it is. The only change is to hand the sync call to the service thread.

I could have the callers switch threads themselves. A private helper, syncNotifications, that wraps the call in a Runnable and passes it to EsService.postOnServiceThread removes the duplication between the two sites. EsService still needs that method, a Handler on the main looper, so I have to add it in that class. A test should check that a plus-one triggers exactly one sync, run on the main looper, and that an un-plus-one triggers none.